The layout scope types in androidx.compose.foundation.layout are referenced under opaque names such as z_2, p0_2 and C_2. That makes modifier calls like the back-arrow icon's alignment hard to read and review. They should carry their real scope names, BoxScope, RowScope and ColumnScope, everywhere they are used.

Here the back-arrow Icon gets its modifier from z_2.a.a(Modifier.clickable { onAction() }, c_2.e). Elsewhere, z_2.a is assigned to a local named boxScope or passed as the receiver to a Box content lambda. So z_2 is probably the Box scope, and its .a member is an alignment-style extension applied to the clickable modifier. A reader has to infer that from usage each time. The fix is to refer to the type as BoxScope. That means swapping the import and the one qualified call in this file. The call shape, BoxScope.a.a with the same arguments, and the c_2.e argument stay as they are.

The rename only works if it is consistent across the project. Other files also import z_2, p0_2, C_2 and the layout f0_2, or use fully qualified names for them. Each of those has to move to BoxScope, RowScope, ColumnScope or PaddingValues at the same time, or the build breaks. I'd rather not rename the member .a here as well, because that widens the change. No new test is needed: a clean compile, plus the screen still rendering and handling the back-arrow click, confirms behaviour is unchanged.